The injector for PromoteProductPresenter no longer compiles. The presenter's injected fields have been renamed: the Hungarian "m" prefix is dropped and the adapter field has a more descriptive name. The injector still writes to the old field names. Each static inject method should assign its dependency to the matching renamed field again, so the presenter gets its app manager, application, error handler, image loader and adapter.

Right now each static inject method in the injector assigns directly to a field on PromoteProductPresenter: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The presenter now declares these as appManager, application, errorHandler, imageLoader and promoteAdapter. The old names no longer resolve, so the injector breaks the build. I'm only renaming the assignment targets. Each parameter keeps going to the field of the same type: the AppManager to appManager, the Application to application, the RxErrorHandler to errorHandler, the ImageLoader to imageLoader. The PromoteProductAdapter parameter, still called quickAdapter, goes to promoteAdapter.

Restoring the old field names in the presenter would undo the cleanup being made across the other presenters and their injectors, so that is not the fix. Method names and signatures stay as they are, so callers of injectAppManager and the rest are unaffected. The InjectedFieldSignature strings still carry the m-prefixed names. Whether anything reads those strings and expects them to match the real fields still needs a look. The renamed fields must also stay non-private for direct assignment to work, and I should confirm that in the presenter. A test should inject a presenter and check that each field holds the exact instance passed in, with no two dependencies swapped.